The abstract lifecycle hooks that every MyChart activity overrides have names that sound like login and session checks, such as isAuthenticated, isSessionValid and onLoginSuccess. They actually load, restore and display screen data. The misleading names make subclasses like SplashActivity confusing to implement and review. The hooks should be named for what they really do.

In SplashActivity, isSessionValid(Object sessionContent) returns false, onLoginSuccess and onLoginFailure are empty, and isAuthenticated and isRedirectPending both return true. TermsConditionsActivity shows what the hooks really mean. Its isSessionValid restores a retained TermsConditions object. isAuthenticated reports termsLoaded || requireAcceptance. onLoginSuccess renders the terms text. So the hooks are data-loading, data-display and retained-state restoration, and the auth vocabulary is simply wrong. I'm renaming them to restoreRetainedData(Object hostState), loadData, displayData, isDataLoaded and isDataDisplayed. onLoginFailure becomes loadData and onLoginSuccess becomes displayData. I'm also giving the parameter the single name hostState, since subclasses currently use guard, session, webServerConfiguration and others.

Renaming in place is a lockstep change. The abstract declarations in the base activity hierarchy and every call site that drives the lifecycle probably need updating along with all the overriders, or compilation breaks. I'm keeping every return value and body exactly as it is, so SplashActivity still reports loaded and displayed as true. A test should confirm that the lifecycle still calls the hooks in the same order and that SplashActivity and TermsConditionsActivity behave as before.